Every Retrofit service method in the model classes is named getBeforeNews, whatever endpoint it actually calls. In CheckIdcardModel it posts the identity-verification request. Each service method should be named after the endpoint it hits, so call sites and stack traces say what they do.

In CheckIdcardModel, CheckIdcardService declares one method, getBeforeNews. It is annotated to POST to /wechatUser/userAuth.do and takes userId, nickName, idCardNo, idCardPhotoUrl and userAuthType as query parameters. The post method just forwards to it. The name is unclear and says nothing about the request. The same name appears on the other services too, so a reader can't tell the calls apart. I'll rename it userAuth, matching the last path segment, the same rule I'm applying to the other models: sendAuthCode, bindMobile, editTerminalUser and so on.

The rename doesn't touch the @POST path, the @Headers value, the @Query names or the argument order, so the request on the wire stays the same. The public post signature also stays as it is, which keeps callers of the model unaffected. I still need to check the project for any code that calls the service method directly, or mocks it by name, and update those references. A test should confirm that post still produces a POST to /wechatUser/userAuth.do with the same five query parameters.